The prompts for identity and car audit results decide whether to show a dialog by comparing the stored last-seen result against bare numbers: -1 for "nothing stored", 2 and 3 for the outcomes. The code around them already checks the same outcomes through named status constants, so the meaning of the numbers is hidden. If a status value ever changes, the prompts could silently break. Please express these checks in terms of the same status values the rest of the screen uses. Behaviour must stay the same, including for results users already have stored.

Today each audit-result branch in this fragment does the same thing. It reads an int from DataStore under "abo_user_audit_result" or "abo_car_audit_result", keyed by UserSession.getCurrentAccountId(), with -1 as the default. If that value differs from the current outcome, it saves the outcome and shows AboCenterAlertDialog. The outer conditions already use STATUS_VERIFIED and STATUS_REJECTED on personInfo.getIdentityStatus() and getMyCarStatus(). The inner comparisons and saves use the literals 2 and 3. The comment about storing 2 before showing makes clear that 2 means verified and 3 means rejected.

The problem is duplicated meaning. The branch condition and the stored marker describe the same state in two vocabularies. Nothing ties the literal 2 to STATUS_VERIFIED, so a renumbering of the constants would leave the persisted marker out of step. The dialog would still appear once per result, since each comparison and its save use the same literal. The -1 default is also unnamed. A reader has to infer that it means "no result recorded yet".

I'll replace 2 with STATUS_VERIFIED and 3 with STATUS_REJECTED in all four branches, for both the comparison and the save. For the default I'll use a named sentinel, STATUS_UNKNOWN. I could have reused STATUS_NONE, which the code already uses for the car status. But "the server says there is no car" and "we have never recorded a result locally" are different ideas, and folding them together would invite confusion later. A separate sentinel keeps the default's purpose explicit. I need to confirm that STATUS_UNKNOWN is declared alongside the other status constants and set to -1, and declare it there if it isn't.

This only holds if the values are unchanged. Users already have 2 or 3 persisted under these keys. STATUS_VERIFIED and STATUS_REJECTED must therefore equal 2 and 3, or every existing user would see the dialog again once. I still need to check their declarations before relying on this. STATUS_UNKNOWN must also not collide with any real status value. If it did, a first-time user whose status matched the sentinel would never get the prompt. Keeping it at -1 preserves the current reads exactly. The (int) cast on DataStore.getData stays as it is.

Nothing else should need to change. Each branch pairs its comparison with a save, and the identity and car keys stay separate, so their prompts still track independently. The car-prompt condition inside the identity-verified branch already uses STATUS_NONE and STATUS_REJECTED, so it is untouched. I'll change all four branches together, so no literal-based check is left beside a constant-based one.

A test should pin down the observable sequence for each key. With nothing stored, a verified result shows the dialog and stores the verified value. A second load with the same result shows nothing. A switch to rejected shows the dialog again, and a return to verified shows it once more. The same sequence should hold for the car key, independent of the identity key. One case should seed the store with a raw 2 or 3 and confirm that the matching status stays silent. That proves results already stored on users' devices still compare equal.